Our activities fetch localized text by calling a localization extension directly on the string resource id, for example the success and CA-code error dialogs in CustomerUpgradeActivity. That calling style is being dropped for the form that takes the resource id as an argument. These screens need to follow it so they keep building and keep showing the same localized titles, messages and button labels.

Today CustomerUpgradeActivity builds two dialogs. The success dialog gets its title and button title by calling getLocalizedString on R.string.loc_addsubscriber_success_title and R.string.loc_continue_action_btn. The error dialog gets its title and message, plus the ButtonConfig label, by calling it on the loc_addsubscriber_cacode_error_* ids. Each call treats the Int id as the receiver. The companion activities do the same with view-model toolbar titles, loader messages and password dialogs, so this is a project-wide move. The likely reason is that a receiver-style helper on Int shows up on every integer and hides the context it resolves against. Passing the id as an argument to getLocalizedString keeps the lookup in the activity's scope.

I'll only switch the call form. The resource ids, screen names, icons, url, the 0 in ButtonConfig and the button actions stay as they are, so the text users see should not change. Other files also rename navigateTo's animation parameters and setLeftActionButton's listener parameter. This file has no such calls in the parts I'm touching, but the rest of it still needs a check. A test should confirm that both dialogs still show the expected localized strings and that the error button still returns null to the caller.